DepartmentTmpAmountDataImpl is only an empty placeholder. It has no department and no amounts, and its Parcelable methods do nothing. Bill tax splitting needs a real per-department amount holder that reports which department a share belongs to. Without it, department totals cannot be carried through the computation.

Today the class implements DepartmentTmpAmountData directly and only has a describeContents returning 0 and an empty writeToParcel. It keeps no department, no allocated value and no amount, so the bill utilities have nothing real to work with when they split amounts by department. The sibling holders for taxes and bill items are being filled in the same way. I'll make this one extend TmpAmountDataImpl so it inherits the allocated/amount handling and the remaining-to-share behaviour instead of repeating it here. That shared base probably also covers whatever Parcelable plumbing the interface still requires, so it needs a look.

I'll add a public department field and implement getDepartment. The tax holder lets the caller set its tax afterwards. This one takes the department in its constructor next to allocated and amount, because a department share is only ever built for a known department. A test should construct it and check that getDepartment returns the given department and that the allocated and amount values pass through to the base.